The DAO query callables, including the one that loads the first moderated recipe with its highlight and highlight list, are written against types and methods with short, unclear names. From the code alone nobody can tell what opens the cursor, what looks up a column, what kind of map holds the highlights, or what the finalizer releases. Maintainers want these classes to read and compile directly against the standard Room and androidx collection APIs, with the same behaviour as today, so the data layer can be understood, reviewed and upgraded with confidence.

The callable holds a query object and the RecipeDao2 it came from. In `call()` it opens a cursor on the DAO's database through `o5.b_2.b(database, query, true)` and finds the "id" column by name with `o5.a_2.b`. It then builds two long-keyed maps of type `m0.k_2`. In a first pass over the rows, every id gets a null placeholder in the highlight map. Each id also gets one empty list in the moderated map, guarded by `d(key)`, so ids that repeat do not create extra lists. It then rewinds to position -1 and asks the DAO to fill both maps. If `moveToFirst()` succeeds, it builds a `RecipesModeratedFullEntity` from the first row's id, highlight and list, and otherwise returns null. `finalize()` calls `query.l()`.

The behaviour is fine. The problem is that the names hide what they are. Judging from how they are used, `m5.v_2` acts like `RoomSQLiteQuery` and `o5.b_2.b` like `DBUtil.query`. `o5.a_2.b` behaves like `CursorUtil.getColumnIndexOrThrow`. `m0.k_2`, with `i`/`d`/`e`, behaves like `LongSparseArray` with `put`/`containsKey`/`get`, and `l()` looks like `release()`. I plan to write the class against those real types and leave the logic alone.

One detail is the call that opens the cursor. `DBUtil.query` takes a cancellation signal, and the current three-argument call has none, so I pass null to keep the same behaviour. The DAO side has to match. The methods that fill the maps will be named `fetchHighlights` and `fetchModeratedHighlights` on RecipeDao2, and RecipeDao2 itself moves to `RoomDatabase`, `EntityInsertionAdapter` and `Converters`. Sibling callables need the same treatment in the same pass. FirstGroupWithListQuery on VideoDaoImpl and RecipeListQuery2 are examples, and the other callers of the renamed DAO methods still need a look. I could keep thin wrappers named after the old types so that fewer files change. I reject that, because it keeps two vocabularies alive and still leaves readers guessing.

The edge cases stay as they are. An empty cursor gives null. Repeated ids still map to a single list, because of the `containsKey` guard, while the highlight placeholder is simply overwritten. The rewind to -1 comes before both fetch calls, so the first-row lookups see the filled maps. A missing "id" column should throw, as it probably does now with the name-based lookup. The cursor is still closed in the `finally` block, and the query is still released in `finalize()`.

A test should pin down the observable contract against an in-memory database. With no matching rows, `call()` returns null. With one row, the result carries that id, the highlight the DAO attaches to it, and the list the DAO fills for it. With several rows sharing the first id, there is still exactly one list for that id and the first row decides the result. A compile check across the DAO package also matters, because every caller of the renamed fetch methods has to line up.